When a member replies to a comment on a content detail page, the reply row under that comment does not show properly. The row should read the replier's name, the reply label, the name being replied to and the reply text, and it should carry the author tag when the author wrote the reply. Today the reply list's rows are probably not the type the row binder expects, so replies fail to show. That breaks the reply conversation on content pages.

ReplyConvert in DiscoveryContentDetailActivity binds each reply row by casting its data to DiscoveryCommentReplyBean. It then reads isReplyAuthorTag to show or hide the author tag, and builds one text from nickname, the reply string, replyNickname and commentText. The rows this adapter receives are probably DiscoveryCommentListBean instances. They come either from a comment's contentCommentReplyVOS or from a listCommentForSecond page. If so, the cast throws on the first bound reply, or at best the row never renders. So a reply never becomes visible, even after a send counts it on the content.

The narrowest fix is to cast to DiscoveryCommentListBean and use that class's own fields: isAuthorTag for the tag and replyMemberNickname for the target name. Keeping the reply bean and converting each list entry into it would add a mapping step for no gain, because both sources already deliver the list bean. I still need to check that DiscoveryCommentListBean has isAuthorTag and replyMemberNickname with the meaning I expect. I also need to check whether any other code still uses DiscoveryCommentReplyBean before I drop its import here. The clearing of the content view stays as it is, so a reused row keeps showing no leftover text.

The test should open a content, tap the first comment row, type a reply in the dialog and send it. It should then wait for the comment count to reach 2. It should also wait for the reloaded page's first comment row to show a bound reply row. That row's text should equal the nickname, the reply string, the target nickname, a colon and the reply text.